Rotating the phone while a Bienestar section or its hours screen is still loading misbehaves. The answer that arrives for the screen that was torn down is still handled: it can pop the generic error or fail outright. Rotation also swaps the section the user was on for the one the app was first opened with. In the body-mass calculator, a non-numeric entry silently leaves the previous result and rating on screen. After rotation the user should stay on their section, and it should load cleanly. A bad calculator entry should clear the old result and show the usual error message.

Today `Main.onCreate` acts on `page` on every create, and the comment there says so outright: the named fragment replaces whatever the fragment manager restored. After a rotation the user is thrown back to the entry section. Separately, `Horarios` starts an AsyncTask whose `onPostExecute` calls `cargarHorarios` unconditionally. If the fragment was destroyed in the meantime, that work runs against a screen that no longer exists. Its progress dialog went with it, so the failure ends as the generic error toast, or worse. The section's own loading task is probably built the same way and needs the same treatment. I still need to check that in the section fragment.

The fix for navigation is to honour `page` only when `savedInstanceState == null` and let the manager restore the rest. For the late answer, I'll have `onPostExecute` return early when `!isAdded()`. I could instead cancel the task in `onDestroy`, but cancellation can't stop an HTTP call that is already in flight. The recreated fragment starts its own load anyway, so dropping the stale result is the simplest honest behaviour.

In `PromocionSaludMasaCorporal` the catch block only logs. A `parseDouble` failure therefore leaves both `tv_resultado` and `tv_estado` showing the previous calculation, which reads as if "abc" were overweight. The catch should blank both fields and call `GlobalClass.messageBox` with `mensajeError`. The code comment must change to match.

While there, several catch blocks pass `e.getMessage()` straight to `Log.e`. That message can be null, and logging probably chokes on a null message, turning a handled error into a crash inside the handler. Wrapping it in `String.valueOf` fixes this everywhere I touch. The test also pins `GlobalClass.JSonizer` escaping a value containing double quotes, so that the output parses back with `JSONObject`. I still need to look at how it builds its string today; I expect it concatenates without escaping.

For the test, the local `HttpServer` fixture needs a way to delay its answer until after `recreate()`. A `CountDownLatch` awaited in the handler does that. Its default count of zero keeps every existing test answering immediately. `rotateThenAnswer` recreates, releases the latch, then settles. In the section case, the fixture returns `getDatosModuloResult` as null. The expectation is that the error toast never appears, meaning the old instance stayed quiet. The latest toast should be "No hay datos disponibles para este módulo.", which proves the restored section reloaded rather than being replaced. For hours I attach a `Horarios` fragment with colour arguments and rotate mid-load. With a null `getHorarioResult`, the recreated instance should end in the generic error through its normal path, with nothing thrown from the detached one.

The calculator test changes its "abc" expectation. Previously it showed "Sobrepeso" left over from the previous run. Now the status must be empty with the error toast, and `tv_resultado` must be empty even though it showed "24.9" just before. One edge case remains. The hours assertion shows the new instance loaded and nothing crashed, but with a null answer both instances would toast the same text. So it can't, on its own, prove the old one stayed silent the way the section case does.